The search history adapter calls its list-adapter base class through opaque single-letter methods like o, q, k and s. It is hard to read and probably breaks against the adapter library's real API. It should use the library's named methods so the list binds and deletes entries as before.

Right now SearchHistroyAdapter overrides a method named o to bind each SearchHistroy row. It toggles the close button with q, attaches the delete click with k, sets the key text with o, and reads the backing list through s() in onDeleteClick. These names are unclear. The intended calls are clearly the BaseQuickAdapter and BaseViewHolder equivalents: convert, setVisible, setOnClickListener, setText and getData. ChannelAdapter, VideoListAdapter and NewsListAdapter get the same renaming, so I'll keep this file consistent with them. The cleaner route is the library's named API, not adding wrapper helpers around the short names.

Behaviour must stay the same. Edit mode shows the close icon and otherwise hides it. Delete removes the item from getData(), deletes the record, refreshes, and calls emptyListener.onEmpty() only when the list is empty and a listener exists. I'll leave the raw 2131296801 resource id alone. A test should check that deleting the last entry fires onEmpty exactly once, and that close visibility follows editMode.